When a push message arrives and nobody is signed in, the messaging service crashes instead of showing a notification. While signed out, every incoming message should count as coming from someone else and produce a notification, as long as notifications are turned on.

In onMessageReceived, the service checks the "choice" preference, then compares the message's "userid" with FirebaseAuth.getInstance().getCurrentUser().getUid(), and then checks ChatActivity.isOnline. When no user is signed in, getCurrentUser() returns null and getUid() throws. So a push received after sign-out crashes the service. I will read the current user once. If it is null, I treat the message as foreign. Otherwise I compare the uids as before. The notification preference and the open-chat check stay as they are. An early return when signed out would be wrong, because it would drop messages that should still be shown.

The existing test in MyFirebaseMessagingServiceTest already covers own messages and the switched-off preference. I will extend it: turn "choice" back on, call FirebaseAuth.getInstance().signOut(), and deliver a message whose userid is "local-user". The notification count should then go from 1 to 2. This proves that the id which used to be skipped now produces a notification once the user is signed out.